The image builder breaks on two kinds of input. A file name with non-ASCII characters gets a directory record and block size that are too short, so the image is corrupt. Every file read also leaves an input stream open, so large trees can run out of descriptors. Both should work correctly.

In Image, the name length field, the name packing offset, the terminator position in writeString and the directory size calculation all use String.length(). The bytes actually written come from getBytes(). For "hé.txt" that is 6 characters but 7 bytes in UTF-8, so the length field is one short, the terminator lands inside the name, and the block is undersized. I'll use getBytes().length everywhere a name is measured, so every count matches the bytes written by writeBytes. Relying on the platform default encoding is probably acceptable here, but it should be used consistently. In Tree, the file contents are read into an array and the FileInputStream is never closed. Closing it after the read stops the leak. While I'm there, file.list() can return null for a directory that can't be listed; that should be reported as an error instead of throwing.

The tests should pin down both fixes. For a non-ASCII name, the root block size should be 24 (16 plus 7 bytes plus terminator), the length field should be 7, and the name should read back intact. For the leak, build an image from a directory of 100 files and check that the count in /proc/self/fd grows by fewer than 10, allowing for the output file that stays open.